When a property is looked up for the GLOBAL scope, or for a module that counts as global, the caller's choice about placeholder expansion is dropped. The value comes back expanded or unexpanded regardless of what was asked. The lookup should honour that choice in every path, so global properties behave like other scopes.

The lookup methods in AppPropertiesFacade take an `expand` flag. Two delegations drop it. In the GLOBAL branch, the value is read from CubaModule.CORE through the overload that has no `expand` argument. In the module-based lookup, a global module is forwarded to `getProperty(CubaModule.GLOBAL, name)`, again without the flag. Both calls fall through to whatever default the shorter overload applies, so `expand=false` (or `true`) is silently ignored whenever GLOBAL is involved. The fix is to pass `expand` through at both call sites. I don't want to add a separate expansion step afterward, because the three-argument overload already exists and carries the flag.

The web fallback further down the GLOBAL branch still needs a look. If it also calls a two-argument form, it has the same bug. The blank check on the core value keeps working the same way, although expansion could in principle turn a placeholder into a blank string. Tests should cover a property containing a placeholder read through both GLOBAL and a global module, asserting the raw value with `expand=false` and the resolved value with `expand=true`.